The camera preview presenter no longer builds against the current camera library and account SDK. It still uses older names and signatures: the camera config fields, the state camera's settings accessor and release action, the action runner flag, the size selector methods, the host's activity accessor, the opened-camera info on the settings owner, and the image orientation helper. It also expects the preview cover flag on an object that does not carry it. The presenter should compile again and keep its behaviour for opening, aspect ratio switching, flash, focus, OIS, release and capture orientation, so the account camera screen works again.

Right now the presenter reaches into several library objects by names that have moved. The constructor reads host, cameraId, cameraSelector, forceFlash and openOnCreate from MTCamera.CameraConfig. Every settings update casts stateCamera.getSettings() to CameraController2.CameraSettings. onDestroy enqueues a nested StateCamera.ReleaseCameraAction. The hard close path resets actionRunner.running. isCameraReady calls stateCamera.camera.isOpened(). The focus and OIS code reads settings.owner.cameraInfo, and the orientation math calls CommonUtils.getImageOrientation. The presenter even uses settings.owner, but CameraSettings has no such field yet, so that needs fixing in CameraController2 as well.

The cause is drift between this file and the APIs it uses, not a logic bug. So I want to match the current names one for one and leave the control flow alone. The config now exposes container, mCameraId and selector. The two boolean flags map to pictureEnabled and previewEnabled. I should check that pictureEnabled really carries the forced-flash meaning before I rely on it, because that name is the least obvious match. On the state camera the accessor is getCapabilities(), and the open check is isCameraOpen(). The release action is a top-level ReleaseCameraAction in the basecamera package, so it needs a new import. The runner's flag is now scheduled. The host exposes getActivity2(), and the opened camera's info is openedInfo. The preview cover flag belongs to cameraLayout, which I already hold, so I read it there and not through previewCover.layout. In CameraController2 I add a public final owner field on CameraSettings that points at the enclosing controller. That keeps every settings.owner.camera and settings.owner.openedInfo access in the presenter working.

I considered adding compatibility shims on the library side instead, such as keeping getSettings() or an old field alias. That would spread two names for one thing across shared code. Fixing the single consumer is smaller and keeps the library surface clean.

The selector signatures change shape. choosePictureSize now takes a second argument, and I pass null there. I should still confirm what the selector does with null. choosePreviewSize now takes only the camera info, so getPreviewSize no longer forwards targetSize. The parameter stays for callers but goes unused. The preview size is then no longer picked against the chosen picture size, which may change which sizes come out on some devices. The 640x480 fallback when the selector returns null stays in both places. The image orientation helper now lives in AccountSdkUtils. The mapping of 1, 2 and 3 to quarter turns, with any other value used as degrees, is unchanged.

For edge cases, the hard close path still clears the queue and the handler before resetting the flag. If scheduled means something different from running, a later enqueue could fail to restart the runner, so I need to read how ReleaseCameraAction and the runner use it. isCameraReady still reads inside the synchronized block on stateCamera. The focus and OIS paths still guard on settings.owner.camera being null before they touch openedInfo.

Tests should pin down a few things. The constructor should take its container, camera id, selector and both booleans from the config. onDestroy should enqueue a ReleaseCameraAction. isCameraReady should be true only when the camera is open and the preview is ready. getPreviewSize should fall back to 640x480 when the selector returns null. The capture and preview orientation should map stored values 1 to 3 to 90, 180 and 270 degrees and add the EXIF rotation as before.